The people screen's view model no longer fits the code around it. The shared component view model base is now typed by its injector, fragment and presenter, and the component module and app component have moved packages. The people view model still uses the old untyped overrides and old imports, so it does not build. The people presenter and fragment also expect its state flows under different names than the ones it exposes. Its list-update helper also rejects callbacks that return a value. The wanted outcome is a people view model that builds against the typed base and serves both screens.

Today PeopleViewModel extends the raw ComponentViewModel. getPresenter returns BasePresenter and createComponent returns Object. attach takes a plain Fragment and casts it to PeopleFragment. The imports point at bindings.ComponentModule and component.AppComponent. The base class is now generic over injector, fragment and presenter, as TagsDelegate and PersonState already show; TagsDelegate imports ComponentModule from component, and both import AppComponent from app.component. Against that base, the old override signatures no longer match, and the imports no longer resolve.

The fix is to declare the class as ComponentViewModel<PeopleInjector, PeopleFragment, PeoplePresenter> and narrow the overrides. getPresenter returns PeoplePresenter, createComponent returns PeopleInjector, and attach takes a PeopleFragment directly, so the cast goes away. I could keep attach(Fragment) with a cast, but with a typed base it would no longer override anything. The bodies stay as they are: the lateinit-style presenter check, the parameter checks, and reading arguments through requireArguments.

The presenter and the fragment probably refer to the state as items, selected, itemUpdates, isEmpty, undoRequest and removedSnackbar. The view model names the same flows peopleState, personState, emptyState and refreshSignal. I could rename the existing fields everywhere, but other code probably still reads the old names. Instead I add public final fields that hold the same flow instances, so both sets of names see one flow and nothing is copied. items, selected and itemUpdates can be field initializers, because peopleState and personState are declared and initialised above them. isEmpty, undoRequest and removedSnackbar have to be assigned in the constructor after emptyState and refreshSignal, or they would capture null.

One consequence needs a look. selected and itemUpdates are both personState, and undoRequest and removedSnackbar are both refreshSignal. An emission meant for one is therefore seen by every collector of the other. I want to check that the fragment and the presenter do not collect both names of a pair expecting separate events. If they do, those flows would need their own instances.

updatePeople currently takes Function1<? super ArrayList<Attachment>, Unit>. Callers probably pass callbacks that end in a call returning a value, such as a boolean from a list mutation, and those do not fit a Unit return. Widening the return to a wildcard lets any callback through. The helper ignores the result anyway; it only mutates the fresh ArrayList copy before publishing it. The other files also add the Java call forms of the shared-flow factories, createSharedFlowDefault and createSharedFlowWithValue with a mask, which this class already calls.

A test should check a few things. Each alias field must be the same instance as its source flow. isEmpty must start at false, so the placeholder stays hidden. updatePeople must publish a new list and leave the previously emitted one unchanged, and it must accept a callback that returns a value. attach must still work when handed a PeopleFragment with arguments. createComponent must still fail when called before attach has set the params. Finally, the module should build with the typed base alongside TagsDelegate and PersonState.